When the app starts, it loads the account's vehicles and owner into the session, but it never loads the servicing dealer. Screens that show or act on the owner's dealer find no dealer data. Startup should also fetch the servicing dealer and keep it in the session alongside the vehicles and owner.

At startup, loadVehicles fires two independent requests. getVehicles and the owner request each run on Schedulers.io, are observed on the main thread, and store their result in AppSession. Any error goes to AppUtils.logException. Nothing requests the dealer, so AppSession's getDealerData probably stays empty until some screen fetches it on its own. I'll add a third request in the same shape: getDealerInfo, with the result stored through setVmDealerInfoResponse. I'm keeping it independent rather than chaining it after the vehicles, because it doesn't appear to need their result. Keeping it separate also means a dealer failure can't block the vehicle or owner data.

If the request fails, the error is logged and the dealer data stays unset, so screens that read it must still handle a missing value. That needs a check. The Javadoc should mention the dealer too. A test should confirm that after startup, with a stubbed getDealerInfo, the session's dealer data holds the returned response. It should also confirm that a failing dealer call still leaves the vehicles and owner loaded.